When the network is unavailable, several server calls still report success. A people search in a document, a general user search and the contact sync all tell their callers things worked, so the screen shows stale or empty results and no error. A failed recent search also loses its saved page cursor, so the next attempt starts from the wrong place. If the Firebase token cannot be fetched, the caller is never answered. A failed country lookup wipes the stored country code. These failures should reach the caller as errors, and the stored state should stay as it was.

In these tasks, doInBackground catches the IOException from execute() and returns null. The comment on the REST search says it plainly: returning null makes the callback report success. So a network error on searchUsersRestAPI, on the document search and on the fetchFriends call (probably the one behind syncMobileNumbers) looks to the caller like an empty success. The fix is to return the caught exception. Non-null results already seem to be routed to onError, so the callback gets the real IOException. I want to confirm that routing in onPostExecute before relying on it.

The document search is worse. For recent searches it reads LAST_DOC_CURSOR into the request and then removes the key before sending. If the send fails, the cursor is gone and the next recent search starts without one. I could defer the removal until after a successful response, but the existing read-then-clear order is deliberate, and it keeps a cursor from being reused while a request is in flight. So I keep that order. On IOException I write the request's cursor back, which needs a getCursor getter on SearchDocumentRequest. If the saved cursor was null, putString with null removes the key again, which matches the state before the call, so that edge case is fine. I only restore it when recentSearches is true, because only then was it consumed.

The country lookup's onPostExecute passes a null result to setCountryCode and to putString. That removes COUNTRY_CODE, so getUserCountryCode falls back to "ZZ". An early return on null keeps the last good value. The Firebase token helper records a Crashlytics exception on failure and then just returns, leaving the caller waiting forever. It should call callback.onError with the task's exception. That exception may in principle be null, and callers should tolerate that. I also need to update the comments that describe the old behaviour, so they don't mislead.

A test should stop the backend, store a cursor such as "2", and run each of the three calls. The document search, the REST search and the contact sync should each deliver an IOException. Afterwards LAST_DOC_CURSOR should still read "2", so the next recent search asks for the same page. The existing paging test, which expects the cursor to be cleared after the final page, should keep passing.